When the app runs under the Robolectric-based host harness (the StartHost class), two flows break that work on a real device. Downloads through FileDownloader never start, because nothing answers the app's bind to the library's download service. Firmware updates stall too, because a started DfuService is queued but never actually run. The harness should behave like Android here: bind requests to the download service should be answered, and DFU start requests should be executed. That way update and download screens can be exercised end to end against the local backend.

Right now the harness starts the backend server, sets `nppv.api.host`, optionally logs in, and opens the launcher intent. It then loops until a deadline, idling the main looper and sleeping 50 ms, and afterwards checks for a next started activity. Robolectric does not honor manifest-declared services. A `bindService` for FileDownloader's `FileDownloadService.SeparateProcessService` gets no binder, so the download manager probably never connects. A `startService` for `DfuService` only lands in the shadow application's started-service queue and sits there.

For downloads, I build the real `SeparateProcessService` with `Robolectric.buildService(...).create()`. I take the binder from `onBind(Intent())` and register it with `setComponentNameAndServiceForBindService` under the matching `ComponentName`. I do this before the launch intent opens, so the first bind already resolves. I use the real service rather than a fake binder so the library's own code does the downloading. For DFU, I drain `nextStartedService` with `generateSequence`, which ends when the queue returns null. Each intent whose component class name equals `DfuService` gets built with that intent, created, and given `startCommand(0, 1)`. Because `DfuService` is an IntentService, that hands the work to its own thread, as it would on a device.

One edge case needs care. Draining the queue also throws away any other started services, but none are handled today anyway. I place this after the sleep on every loop pass, so DFU requests issued at any point during the run get picked up. A test should check that a download completes against the local server and that triggering a firmware update actually runs DfuService.